The products tab screen still renders through the old product list and imports the old runtime Composer. It needs to move to the reworked product tab screen. That screen maps paging entities to products and uses the renamed search and refresh coroutines. Until the entry point follows, the screen is stuck on the outdated list and the module can drift out of sync with the androidx Compose runtime.

Right now the ProductsScreen lambda takes the ViewModelStoreOwner from LocalViewModelStoreOwner through a static getCurrent(composer) call. It throws IllegalStateException when there is no owner. It then builds a ProductViewModel through HiltViewModels and hands it, with the add and open-by-id navigation actions, to ProductListKt.ProductList. The composable now being worked on is ProductTabScreen in app.product.ui. It takes the same view model and the same two actions, so the call swaps to ProductTabScreenKt.ProductTabScreen with the same argument order and the changed value 8. HiltViewModels now compiles against androidx.compose.runtime.Composer, so this file has to import that Composer instead of runtime.Composer. Otherwise the composer passed to viewModel would not type-check. The runtime.ComposerKt import stays for groupChange, and I should probably check that it still resolves.

I also change the owner lookup to go through the localOwner instance, calling getCurrent(composer, 0). That matches how composable getters take a changed argument, and it avoids the static form, which likely no longer matches the composition local. The null-owner error path stays as it is. A test should render the products tab and check that ProductTabScreen receives the Hilt-scoped ProductViewModel. It should also check that the add and open-with-id actions navigate through the NavController, and that the error still fires when there is no owner.